The content-management tests have no way to check that pulling the diary list down reloads it, for example so that a collection added on the server meanwhile appears. Robolectric tests need a simple way to drive a finger gesture (a pull or a push) on a view.

The test support class can already click views and rows, settle, and wait. It has nothing for touch gestures, though. A swipe-to-refresh container only reacts to a real sequence of touches, so calling performClick or a listener directly would skip the very behaviour under test. I want a small helper that takes a view and a series of heights, and dispatches them through dispatchTouchEvent. The first height becomes ACTION_DOWN, the last ACTION_UP, and everything between becomes ACTION_MOVE. The x stays fixed at 100.

Taking varargs heights lets the same helper express either a pull or a push. The new G10 test drags the parent of rec_diary through 100, 110, 400, 400. That parent is probably the refresh layout. The small first step likely gets it past touch slop, and the repeated 400 ends the gesture with ACTION_UP. All events share one uptime timestamp; that is probably enough under Robolectric. If only two heights are given, the sequence is just down then up. The test should confirm that a row inserted on the server shows up after the drag and settle, and that the rows already listed stay.